The Gson adapter for EmergencyException compares JSON field names through `ky1.n_2.c`, an unclear helper whose meaning a reader has to look up. The codebase wants these null-tolerant equality checks to use the standard Kotlin intrinsic, so the adapter reads plainly and matches the rest of the project.

Right now the read loop in EmergencyException_GsonTypeAdapter checks each field name with `n_2.c(name, "code")` and `n_2.c(name, "message")`, imported from `ky1`. From how it is used here and in the equals methods elsewhere, it behaves like a null-tolerant equals, but the name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is already the familiar form. So in this file I swap the import and both call sites. I will not change the field handling: "code" still goes through the lazily fetched EmergencyErrorCode adapter, and "message" still uses `nextString`. I could call `name.equals(...)` directly, but that would change how a null name is handled, and the intrinsic keeps the null semantics intact.

The same swap is going through the other equals methods and filters. Once that is done, I still need to search for any leftover `ky1.n_2` references and then decide whether the helper can go. A test should pin down parsing: a JSON object with "code" and "message" sets both on the builder, an unknown code string gives a null code, and a numeric message token comes back as its text.